The preference accessors in AdPreferences carry a stray "2" suffix: getBoolean2, getLong2 and getString2. The setters are named setBoolean-style, setLong and setString, so the read and write sides don't line up, and the odd names confuse anyone calling the helpers. Give the getters plain names that match the setters, and keep behaviour and stored values unchanged.

Each of the three getters just reads from getPreferences(context) with the given key and default. The only problem is the name. The "2" suffix is unclear and has no counterpart among the setters. I'll rename them to getBoolean, getLong and getString. I'm not adding forwarding aliases, because keeping both names would preserve exactly the confusion this is meant to fix. A straight rename also keeps one obvious way to read each type.

Inside the class, isReviewing, isSkipAntiAddict, isPrivacyAccepted (after its ChannelFilter.isAdEnabled short-circuit), isUnzipData, recordActiveTime and recordEnterApp all call the old names and need updating. The semantics stay the same. recordActiveTime still writes only when the stored value is 0, and recordEnterApp still increments the counter. Callers outside this class probably use the old names as well, and I still need to search the project for them, since any I miss will fail to compile.

In SettingsTest, the assertions that read trTotalKey, activeTimeKey and enterAppTimesKey switch to getLong. They should keep checking the same things: the stored 42, a positive first active time, the active time staying 5 after a second recordActiveTime, and an enter-app count of 2 after two recordEnterApp calls. That way the test confirms the rename changed nothing about behaviour.